The contact adapter delete test assumes the contacts list holds exactly two rows: it finds Ben by checking only position 0 and expects one row after each delete. When the list also holds the user's own entry, the positions and counts are wrong and the test deletes or checks the wrong rows. It should find Ben and group 110 wherever they appear, whatever else the list holds.

Today the test sets ben to 0 if stored.get(0) has id "1002" and to 1 otherwise, so it assumes a two-row list. After deleting Ben it asserts a count of exactly 1. It then deletes position 0, assuming the group is the only row left. If the user's own entry is also in the list, each of these assumptions fails. The first delete may hit the wrong row, and the count checks fail even when the behaviour is correct. I could filter out the own entry, but that ties the test to whether and where it appears.

I'll add a small helper, row(shown, id), that returns the index of the row with that id and throws an AssertionError if there is none, so a missing contact fails clearly. I'll read adapter.getCount() before any delete. After Ben's delete the count should be that value minus one, and it should stay the same after the refused group delete. The server-side checks, the DB check and the toast text stay as they are. One point needs a look: the group's row is looked up in stored after Ben is gone, so stored must be the same list the adapter shows after the removal. If it is a snapshot, that index could be off by one.